The search presenter still declares its reactive types with short, unclear names such as po.f_2, ps.f_2, po.l_2, ms.f_2 and pq.a_2 instead of the real RxJava names. The services and UserManager now return rx.Observable, with io.reactivex types for RxJava 2 streams, so the presenter no longer lines up with its collaborators and is hard to read. Every search fetch, refresh, load-more and follow/unfollow path should use the library's own Observable, function, subscriber and main-thread scheduler types. Search, paging and follow behaviour must stay exactly as it is.

Right now every private fetch in the presenter (fetchSearchList, fetchUtdModels, fetchBookSearch, fetchSearchListAlt, fetchDrugList, fetchFollowList, fetchLiteratureList) returns po.f_2 of a list. Each one except fetchBookSearch maps the data manager's page through an anonymous ps.f_2 with a call method. For a null or blank keyword it returns po.f_2.c() without calling the service. fetchBookSearchRaw builds a po.f_2 from a po.f_2.a_2 whose call receives a po.l_2 subscriber. Inside it, the book searcher's stream is mapped through an ms.g_2 with apply, then handed to BookListForwarder and ErrorForwarder, which implement ms.f_2 with accept. Every public entry point observes on pq.a_2.a() before subscribing an ErrorSubscriber.

Those names tell a reader nothing. The collaborators are also moving to real types: ProfileService, SearchUTDService and UserManager now declare rx.Observable, and UserManager aliases io.reactivex.Observable for the RxJava 2 streams. SearchDataManager probably follows the same path, so the presenter's declared types have to match it. I map each alias by its shape. po.f_2 is the RxJava 1 Observable. ps.f_2 with call(T): R becomes rx.functions.Func1. po.l_2 becomes rx.Subscriber, and po.f_2.a_2 becomes rx.Observable.OnSubscribe. ms.g_2 with apply becomes io.reactivex.functions.Function, and ms.f_2 with accept becomes io.reactivex.functions.Consumer. pq.a_2.a(), which is applied before every UI callback, becomes AndroidSchedulers.mainThread().

I write these as fully qualified names, not imports. The file mixes RxJava 1 and RxJava 2, and an unqualified Observable or Function would be ambiguous. I also considered moving the whole presenter to RxJava 2, since the book path already uses it. I rejected that because the data manager, ErrorSubscriber and the services all stay on RxJava 1, and the bridge in fetchBookSearchRaw exists for exactly that reason. The chained method names, such as .c(...), .a(...) and .b(...), are outside this step. I leave them as they are, and the build has to confirm they still resolve against the new receiver types.

Behaviour must not move. A blank or null keyword still short-circuits to rx.Observable.c(). Mappers still return null for an empty page and leave pageBean untouched. Literature still copies paging info even when a page has no items. fetchDrugList, fetchFollowList and fetchLiteratureList still send this.keyword rather than their argument. fetchBookSearchRaw still reads pageBean when it is subscribed, not when it is called. BookListForwarder still forwards null pages and never signals completion. ErrorForwarder still turns a failure into an empty list. The refresh paths still reset pageBean.current to 1, except literature, which resets only literaturePageBean.pageNo.

Beyond this file, any import of the old aliases here has to go. SearchDataManager's and the book data manager's return types need a look so the receivers really are rx.Observable and an RxJava 2 stream respectively. ErrorSubscriber has to extend rx.Subscriber, or the .b(...) calls will not type-check.

A test should pin down several things. A blank or null keyword yields an Observable that emits no items and never calls the data manager. A refresh sets pageBean.current to 1 before the request, while a literature refresh touches only literaturePageBean. A book search error reaches onNext as an empty list, and a book page that fails validation arrives as null. Callbacks are delivered through the main-thread scheduler, which needs scheduler hooks in the test.